The @TargetApi annotations in EncryptingEditor use bare API numbers (9 and 11). The same kind of raw numbers appear in version checks elsewhere in the code. Readers have to remember which release each number means. The API levels should be named by platform release so the intent is clear at a glance, with behaviour unchanged.

EncryptingEditor wraps a SharedPreferences.Editor and forwards to a delegate. apply() carries @TargetApi(9) and putStringSet carries @TargetApi(11). Those numbers are correct, but they are opaque. The clipboard listener shows the same habit with SDK_INT < 11. I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. That needs an import of android.os.Build.

I prefer the named constants over adding comments. The constants are compile-time ints with the same values, so the annotations mean exactly what they did before. Lint treats them the same way, and nothing changes at runtime. Comments could drift out of step with the numbers, and the constant names can't.

The same replacement belongs in the clipboard listener's SDK check. While I'm in that area, TextViewRoboto compares a styleable index against a magic 0. It should compare against the named attribute index in the same spirit. Since behaviour is identical, no new test is needed. A lint pass and a build that confirms the NewApi warnings stay suppressed are enough.